The individual-care export (AteIndividual) leaves resources open while it generates its XML files. The file writer for each output in "arqs/" is never closed, so output can be incomplete, stay locked, or pile up handles over a long run. The statement behind the originating-entity query is also never released. Each file should be fully written and closed, and database resources freed, before the file is handed to the compactor.

Right now the marshaller writes the JAXB element into a `new FileWriter("arqs/" + arquivo)` that nobody keeps a reference to or closes. Buffered content may never reach disk before `Compactador.ARQUIVOS.add(arquivo)` queues the file, and every export leaks a file handle. A `FileWriter` also encodes with the platform default charset, which may not match the encoding the marshaller declares in the XML header. I'll switch to a `FileOutputStream` inside try-with-resources. Marshalling to a byte stream lets JAXB encode by its own setting, and the stream closes before the file is registered, even when marshalling throws. Keeping the `FileWriter` and just closing it would fix the leak but not the charset mismatch.

For `dadosRO`, the result set for the originating entity, I'll close its statement through `dadosRO.getStatement().close()` once the `ero_*` columns are read. That probably also closes the result set, and nothing reads `dadosRO` after the email. Other queries in the class may leak the same way and still need a look. A test should check the output file is complete and valid XML right after the method returns, with accented characters intact.